When a page is shown again after its form fails validation, the processor ID and processor state that the request carried are lost. They are reset to empty in the operation context. The redisplayed page should still name the same processor and state, so the user's next submit continues the same flow.

Right now the handler seeds the operation context with infrastructure fields. It adds dse_processorId and dse_processorState with empty strings, just like dse_replyPage and the others. So when validation fails and the reply page is rendered from this context, those two fields come out blank, even though the incoming request named them. The next submit then no longer points at the processor that was running.

I'll take the values from kcReqData when it has them. I'll use a small helper that calls getValueAt and falls back to "" when DSEObjectNotFoundException is thrown. That keeps today's behaviour for requests that don't carry the fields and avoids an exception escaping. I'm leaving the other fields alone, because only these two need to survive a failed validation. Elsewhere, the code that renders the page probably needs a check that it reads these context values. A test should pin down two things: a request carrying both fields gets the same values back after a validation failure, and a request without them still gets empty strings.